This widget-mode helper file does not compile for the JVM. Both the top-level functions and their Int extension counterparts end up with identical JVM signatures, causing a platform declaration clash. Kotlin callers should keep using both forms unchanged, so the fix must not rename anything in Kotlin.

Each helper comes in two forms. `hasWidgetMode(widgetMode: Int, mode: Int)` and `Int.hasWidgetMode(mode: Int)` both compile to a static `hasWidgetMode(int, int)` returning boolean in the same file facade. The getter of `val Int.isWhiteWallpaperMode` keeps the `is` prefix, so it becomes `isWhiteWallpaperMode(int)`, the same as the top-level `isWhiteWallpaperMode(widgetMode: Int)`. The compiler rejects both pairs. I could rename or drop one form, but that would probably break call sites across the project. Instead I give the extension function and the property getter distinct JVM names with `@JvmName`, such as `hasWidgetModeOf` and `isWhiteWallpaperModeOf`. On a property getter the annotation goes on the `get()` accessor. Kotlin source still calls the original names.

Java callers of the extension forms would now need the new JVM names. I still need to check whether any Java code calls them. A test should first confirm the file compiles. It should then check that both forms agree, for example that 8192 reports white-wallpaper mode through the function and the property, a value without that bit reports false, and `hasWidgetMode` with mode 0 is always true.